The shared base class for the update prompt dialogs in app.chooser is named ConfigReader. It reads like a configuration parser, so anyone touching the update flow is misled. Give it a name that says it is the base update dialog, and keep behaviour unchanged.

ConfigReader extends Dialog and is the common parent of ForceUpdateDialog and OptionalUpdateDialog. It also hosts the static buildUpdateFlags helper. That helper returns the map with ShowYellowDot, PopupDlg and ShowNewVersion, and AboutActivity, MainActivity, AppexMainActivity, LoginActivity and UpdateCheckTest all read from it. AppUtils.createUpgradeDialog returns it as its type, and BaseMainActivity keeps a pendingDialog field of this type. The name hides all of this. I will rename the class to BaseUpdateDialog and move the file. Renaming is better than pulling buildUpdateFlags into its own utility, because it touches less and changes nothing about how things work.

Every import, the extends clauses, the constructor, the createUpgradeDialog return type and the pendingDialog field must follow. In this file, only the import and the buildUpdateFlags call need to change. The unchecked HashMap cast and the "missing key counts as false" handling stay exactly as they are. The existing UpdateCheckTest flags() cases should still pass unchanged once they call the renamed class.